The assign-devices screen no longer compiles against its view contract: the device-failure callback the fragment overrides has a different name and signature from what the contract now declares. Teardown also passes a possibly-null activity to the presenter. The screen needs to build again, keep showing the inline error banner when a device update fails, and hand the presenter a guaranteed non-null context when the view is destroyed.

The fragment overrides onDeviceAssignError(userToBeAssigned, renameDevice) to reset to the idle state and show the inline error banner. The view contract probably declares the failure callback as onDeviceUpdateFailed and passes only the user entity, with no renameDevice flag. So I rename the override and reduce it to a single GenericEntity parameter, userEntity. The body of the handler is unchanged in the part I can see, starting with dismissing pendingDialog. If the body later reads userToBeAssigned or renameDevice, it has to use userEntity instead, or drop that logic. I still need to check whether any caller inside this fragment invokes the old name directly.

In onDestroyView the fragment calls presenter.detachView(getActivity()), which can be null. While the view is being torn down the fragment is still attached, so requireContext() is safe there and matches a probable non-null parameter. A test should check that a failed update dismisses the pending dialog and shows the banner.